Callers can end a flash today only through the full stop, which also resets the effect's internal state. They need a lighter way to interrupt a running flash and restore the skeleton's normal colour. The effect also needs a lock state that other code can set.

The existing stop routine at the end of the class calls setFlashing(false), then resetColor(), then reset(). The last call probably clears the phase and timing state that the update path relies on, such as the holding, peaked and toDark progress. That is too much when a caller only wants the visible flash gone. So I'm adding a public cancel() that runs only the first two steps. It turns flashing off and puts the colour back, and leaves whatever reset() clears untouched. I'm not changing the existing routine, because its callers probably depend on the full reset.

I'm also adding a public `locked` field with a `setLocked` setter. Whether the update logic should honour `locked`, for example by skipping colour changes while it is set, still needs a look. Tests should check three things. After cancel(), flashing is false and the colour is restored. The state that reset() would clear is unchanged. setLocked toggles the field in both directions.